The launch-flow tests look up the consent preference store by the literal name "prgd_myprefs", while the activity keeps its own name for that store. If the activity's store name ever changes, the tests read an empty store and can no longer tell whether the consent dialog's "shown" flag was persisted. The tests should stay tied to whatever store the activity actually uses.

Two tests in LaunchFlowTest reach into SharedPreferences by the literal "prgd_myprefs". The first checks that "prgd_delegshown" is true after the consent button is clicked. The second clears the store before each pass of the denied-or-cancelled loop. The activity already names this store as MainActivity.MYPREFS_PRGD_INFO. So a rename or a differing value there would leave the assertion reading an empty store, and the clear() would wipe nothing, letting the second pass see leftover state from the first. I'll point both call sites at MainActivity.MYPREFS_PRGD_INFO rather than keep a local copy of the string, which would just drift the same way. I still need to check that the constant is visible to the test package.

The key "prgd_delegshown" stays a literal for now. The assertions themselves don't change: the flag is true after accepting, and a relaunch shows no dialog. Separately, the Start runner can stop reading ShadowLog for the "StartAppStandIn" tag directly and print through MainActivityTest.adLog(), so there is one way to read the ad log.